The topic presenter's list-loading methods take a boolean named isUpLoading, and the article presenter's getNewsList does the same. In every case the flag actually means "this is a pull-to-refresh that restarts from the first page." It does not mean loading more. The name reads like the opposite of what it does, so callers can easily pass the wrong value, and reviewers have to read the method body to learn what true means. The parameter should be named for what it does, consistently across these presenters. Behaviour must stay exactly the same.

Right now getTopicList and apiMyFollowTopicList in ComTopicPre both take a final boolean isUpLoading. When it is true, the method resets offset to 0. An empty result then calls nullData rather than loadMoreFinished(true), and a non-empty result calls refreshAdapterUI rather than moreAdapterUI. The follow-topic variant also posts UploadCollectTitleCountEvent(1, count) only when the flag is true. The offset advances by 15 for labelled topics and by 20 for followed topics. All of that is refresh semantics, and "up loading" suggests the opposite, appending a further page.

ComArticlePre.getNewsList has the same flag. When it is true, it clears scrollId and isFinish and takes the refresh branches. So the fix should cover both presenters, or the vocabulary will diverge. I am going with isRefresh. It matches the existing refreshAdapterUI and the comments already written around the branches, which speak of "a refresh." I considered flipping the meaning to something like isLoadMore, which would read naturally next to moreAdapterUI. That would invert every call site, though, and risk silent bugs for no gain. Keeping the polarity and changing only the name is purely cosmetic.

Since this is a rename of a parameter, Java call sites are unaffected: they pass positional booleans, and the signatures' types and order stay the same. getNewsList keeps isShowLoading first and the refresh flag second. That ordering differs from the topic methods, but I am leaving it alone because changing it would break callers. I still want to look over the fragments or activities that call these methods and confirm they pass true only for refresh. If any caller already misread the old name, this is where it would show up. The view interface and model need no edits.

There is no behaviour change to pin down beyond what exists now. A useful test would call each method with true and with false against a stubbed model. On true, it should check that offset (or scrollId and isFinish) resets and that refreshAdapterUI or nullData fires. On false, it should check that moreAdapterUI or loadMoreFinished(true) fires. For the follow list, the count event should be posted only on refresh.